The SMS summary screen still toggles view visibility through the old standalone hide(view)/show(view) helper calls. The rest of the project is moving to a single, consistent way of showing and hiding views, and this screen needs to follow it so the old helpers can eventually go away. Separately, the `when` blocks over `SyncState` in the prepare and resend callbacks only handle `Success`. Newer Kotlin compilers warn about, or reject, non-exhaustive `when` statements over sealed or enum subjects. The screen should compile cleanly and behave exactly as it does today.

Right now SMSSummaryFragment calls hide(...) and show(...) as free functions, passing bindings such as smsSummaryBinding.progress, container, hasPayLinks and amountBeingSentLayout. It does this in both API callbacks and in the pay-link branch of the summary population. Visibility handling elsewhere is being consolidated into View extension functions, so I want these call sites to read smsSummaryBinding.progress.hide() and smsSummaryBinding.container.show(). Keeping the free-function calls here would tie this fragment to helpers I would rather retire. I still need to confirm that the extension versions exist and are imported where this file can reach them. I also need to check that they set the same visibility the free functions did, whether that is GONE or INVISIBLE, since the layout depends on it.

The second issue is the `when (state)` in the prepare and resend callbacks. Each handles only SyncState.Success. The existing comment says any other state intentionally leaves the progress view showing and the container hidden. Since SyncState is probably sealed or an enum, newer Kotlin treats a non-exhaustive `when` statement on it as a problem. I could list every state explicitly, but that would tie this fragment to the full set of SyncState values and force edits whenever a state is added. An empty `else -> {}` keeps today's behaviour and satisfies the compiler. It also matches the documented intent that only success is acted on.

The early `return` in the pay-link branch still skips the two trailing hide calls, so the control flow must stay as it is. That branch shows hasPayLinks only when hasRequestMoney or hasSendMoney is true and shouldResend is false. It shows amountBeingSentLayout only when hasSendMoney is true. I am only changing how each call is written, not which views are toggled or when.

Other files probably need matching updates wherever the old helpers are still called, and the extension functions have to be in place. A test should check three things. On a Success response for both prepare and resend, progress ends up hidden and container visible. On a non-success state both views stay as they were. In the pay-link summary, amountBeingSentLayout is visible only for send-money campaigns, and both pay-link views are hidden on resend.